The main library screen has no themed backdrop of its own, so it probably shows whatever the window draws behind it and may not follow the app's light or dark colours. The "no songs" message should sit centred on the screen but drifts to one side. The screen should use the theme's background and centre that message properly.

Inside Lune, the root is a bare Column with fillMaxSize and systemBarsPadding. Nothing paints the theme's background colour, and nothing sets a content colour for the Text elements that do not pass one, such as the app-name header. I want a Surface at the root, filling the screen with MaterialTheme.colorScheme.background. That paints the backdrop and also probably gives a matching default content colour, which a plain background modifier on the Column would not. The Column moves inside the Surface and keeps systemBarsPadding, so the colour still extends under the system bars while the content stays inset. The song-options and delete dialogs that follow stay outside the Surface.

The empty state has a separate cause. In the Column, the Box only gets weight(1f), which sizes its height. Its width wraps its content, so Alignment.Center on the "no songs" text centres it only within that narrow box. Adding fillMaxWidth to the Box fixes this. A Robolectric test should load the screen with no songs and check that the empty message appears. It should then add songs and check that the list renders. That confirms the new wrapper keeps the layout and click handling intact.